Pulling to refresh the comment list while a load-more is in flight, or scrolling to the end during a refresh, can leave stale later-page comments appended to the fresh first page. After a refresh, the list should hold only the fresh first page, with no leftover or duplicated entries.

Today getCommentList builds a new GetCommentListController each time, and its response handler clears isLoading and applies whatever arrives. onRefresh sets page back to 1 and calls getCommentList, but isLoading stays as it was. There are two ways this goes wrong. A load-more request started before the refresh can answer after it and append an old later page onto the fresh list. And while the refresh is pending, a scroll to the end can start another load-more, because nothing marks a load as running.

My fix has two parts. Each request captures the page it asked for, and its handler drops a response whose requested page is above 1 and no longer equals the current page. That is, it drops a load-more made stale by a reset. First-page responses always apply. onRefresh also sets isLoading to true, so the scroll listener probably won't start a load-more during the refresh. I'd rather do this than cancel the Volley request, since the controller API may not allow cancelling. BreakingNewsFragment, CollectionActivity and MovieCategoryFragment have the same pattern and get the same treatment.

A test should trigger a refresh, scroll to the end before its answer arrives, and check that only the first page's items remain. A similar test on the news list checks for 1 + 10 items.